The code sizes new lists and maps by calling an unclear helper, `c10.V(collection, 10)`. Readers have to guess what it does. Presizing should instead use the standard Kotlin collection-size helper everywhere it appears, so the intent is obvious and the call sites are consistent.

In StorageListContent, the list of package names is built with `new ArrayList(c10.V(collectionA0, 10))`, followed by a loop that adds each `AppInfo2.packageName`. The same `c10.V(x, 10)` call sizes lists and maps in UsageStatsComposable, SystemRedactedTextsReference, HomeLayout and WidgetConfigComposables. The helper's name says nothing. From how it is used, it probably returns the collection's size when one is known and falls back to 10 otherwise. That matches `CollectionsKt.collectionSizeOrDefault`, so I call that directly and import `kotlin.collections.CollectionsKt`. I leave the other unclear helpers nearby (`b10.u0`, `b10.y0`, `i50.a`) alone, because this task covers only the sizing call.

The risk is that `c10.V` behaves differently, for example in which iterables it treats as sized. I still need to confirm it is equivalent before replacing it. I also need to update the comment in WidgetConfigComposables that names it. Because only the initial capacity changes, a test should check that the resulting lists and maps keep the same contents and order for empty, non-empty and non-Collection iterables.